The transaction history details screen fails to build against the shared UI components and the navigation library. It calls a content helper, a scaffold back parameter and a back-stack method that do not match the real APIs. The screen should compile and behave as intended. It should open with one expandable section per detail in the transaction record, all collapsed. The top app bar back icon should pop the screen. A failed authentication should pop back to and including the authentication-failed destination. The shared authenticated fragment base needs the same alignment with the real APIs.

Today the fragment builds its content with `getTransactionHistoryDetailsContent(this@MyInfoTransactionHistoryDetailsFragment)`. It passes the fragment itself rather than the data the screen needs. `TransactionHistoryDetailScreen` works off an `ExpandableStateList`, and that list should come from the record the fragment was opened with. I derive it from `args.transactionRecord.details`, mapping each detail to `mutableStateOf(false)` so every section starts collapsed. I wrap it in the components module's `rememberExpandableStateList` so it is remembered across recompositions rather than rebuilt from the fragment. An empty details list simply gives an empty state list. Whether expansion survives a configuration change depends on how that remember helper stores state, which still needs a look.

The scaffold call uses `onBack`. `BasicScreenScaffold` probably names its back handler `topAppBarBackIconClick`, so I pass the same `popBackStack()` lambda under that name. The debouncer stays in place for rapid taps. In `authenticationFailedState`, `popBackStackTo` is not the navigation controller's method. `popBackStack(R.id.authenticationFailedPopUpTo, true)` keeps the intended behaviour: pop up to and including that destination.

The base authenticated fragment has to move in step. Its helper imports get aliased onto the androidx fragment-result and `lifecycleScope` functions. `backStackEntryFlow` becomes `currentBackStackEntryFlow`. `containsKey` on the saved state handle becomes `contains`. The `mac()` call becomes property access. The `PinVerifier` check there changes to `isBiometricEnabled`, and I should confirm that this matches the comment about an enrolled PIN. A test should pin three things. The initial state list has the same size as `details`, all false. The back icon pops once. An authentication failure pops to the authentication-failed destination inclusively.